The fragment behind the RECENT tab of the Matches screen is called LiveMatchFragment. That name is almost identical to LiveMatchesFragment, which backs the LIVE tab, yet this fragment lists recent matches. The name should say what the fragment shows, so the two tabs stop getting confused.

LiveMatchFragment loads Constant.recentMatchUrl and backs every pager position except 0 in MatchesFragment. Position 0 is LiveMatchesFragment. The names differ by just two letters, which makes the pager mapping and the tests easy to misread. I am renaming the class to RecentMatchesFragment. I am renaming rather than merging or restructuring because the behavior is fine and only the name misleads. RetryClickListener2 keeps a final reference to the fragment and calls the static refresh on it when tapped. Its field type, constructor parameter, javadoc and onClick call all have to follow the rename. I am leaving the constructor parameter name liveMatchFragment alone for now, since only the type matters to the compiler.

Other places need updating too: the getItem mapping and its comment in MatchesFragment, and the import and fragment lookup in HomeAndMatchesTest. I should search for any remaining references, for example in layouts or other listeners, because those would probably break. The existing RECENT-list test should still pass. It looks up the fragment by class, so it pins down that positions other than 0 still produce the recent list.